Three start-up problems need fixing, and each should get a regression test. If the home screen's ad list answers with a success result but carries no data, the app fails while handling it. It should keep showing the stories. On a device that denies the phone-state permission, the app should still start. A welcome screen whose web link already begins with "https://" currently gets "http://" stuck in front of it, so tapping the welcome image opens a broken address. It should open the link exactly as given.

In HomeFragmentLogic, the ad-list success callback parses the reply and, when result is 0, calls getJSONObject("data") and then getJSONArray("list") on it with no null check. A reply of result 0 without a data object therefore throws inside the callback. I plan to wrap that handling in a try/catch rather than add a check at each level, because any malformed ad reply should simply mean no banner. The stories come from a separate request, so they should stay on screen. In WelcomeLogic, the weblink branch adds "http://" whenever the URL does not start with "http://". An "https://" link becomes "http://https://…", so the condition also needs to accept "https://".

The phone-state case probably comes from the application's onCreate reading device information through TelephonyManager without handling a refused permission. The fix for that lives in the application code and still needs a look there. The test can stay small: turn off the read-phone-state permission on the shadow TelephonyManager and call onCreate again. Not throwing is the assertion.

For the ad test, I override the "Ad_List" reply with {"result":0} and switch the Launcher to real time. I start MainActivity and wait until its stories are non-empty. After that I sleep briefly so the ad answer also arrives, then run an empty waitFor so the looper drains and the callback actually runs. Any exception there fails the test. The override is removed in a finally block.

The welcome test rewrites the first seeded welcome entry to object_type "weblink" with an https link, under the server.state lock. It must restore both fields in a finally block so other tests keep the original entry. To reach the welcome image instead of the guide pages, I set the "count" preferences to a count of 1 and the current version name from GetVersionUtils. I wait until iv_info's click listener is no longer the activity itself, which means the logic has installed its own. Then I click and assert that the next started activity's data string is exactly the https address. The imports for Application, Context, TelephonyManager, JSONObject, GetVersionUtils and RuntimeEnvironment come with these tests.